The image editor's tool-panel click handlers still refer to the editor activity's old member names: the panel container, the per-tool panels, the selected item, the editor frame, the overlay view, the preview image, the edited bitmap and the static frame-capture helper. The activity's views and helpers now go by names that follow the layout, so these handlers no longer line up with it. The sticker-panel toggle should keep its current behaviour: open or close the panel, hide the other tool panels, clear the touch flag, flatten the frame and hide the preview. It should do this through the activity's current members.

Today toggleStickerPanel checks whether stickerPanel is visible (0). If it is, it hides both stickerPanel and panelContainer. If not, it shows them and hides the six other tool panels. In both cases it clears the touch flag on selectedItem. If editorFrame is non-null, it flattens the frame with the static captureFrame into editedBitmap, puts that bitmap on mainImageView and removes overlayView. Last, it hides previewImageView. None of that logic is wrong. The problem is that the activity probably no longer exposes those names, so this handler needs to be pointed at the new members.

Going by the sibling handlers, the mapping is as follows. panelContainer becomes bottomLay and selectedItem becomes magicDrawView, typed MagicDrawView, which still has setIs_touch. editorFrame becomes mainImageContainer, overlayView becomes brushOverlay, mainImageView becomes brushImage, previewImageView becomes vignetteView and editedBitmap becomes the static displayBitmap. The capture is now the instance method captureView on the activity, not a static call that takes the activity as an argument. For this handler the panel being toggled is recyclerViewFilter. The five tool panels to hide are recyclerviewSticker, lay3, layHDR, recyclerViewMagic and layBrushDraw, plus llVignettePanel. It is unclear why the handler that comments about a "sticker panel" maps to recyclerViewFilter and not recyclerviewSticker. I follow the mapping the other handlers use, so that each handler keeps toggling its own distinct panel, and I leave the comments' wording alone apart from the bitmap name.

I keep the structure as it is, with no shared helper, because the text, overlay and image toggles are being updated the same way, in place. The ordering matters. The capture has to run before removeView so the overlay lands in displayBitmap, and the null check on mainImageContainer stays. The sibling files make the same renames, and the activity itself has to declare these members, so that still needs a look.

A test should check two things. Tapping while recyclerViewFilter is visible hides it and bottomLay. Tapping while it is hidden shows both and leaves the six other panels GONE. Either way vignetteView ends GONE, magicDrawView's touch flag is "false", and brushOverlay is detached from mainImageContainer after displayBitmap is captured.